In the WeChat share builder, the web page object in `buildMessage` is held in a variable named `obj`, which says nothing about what it is. Give it a descriptive name so the message setup reads clearly. The shared URL, title, description and thumbnail must stay exactly as they are.

Today `buildMessage` creates a `WXWebpageObject` named `obj` and sets its `webpageUrl` from `ElectronicSelectGoodsActivity.getShareUrl(this.activity)`. The comment there notes this is the same URL as the QR code. It then wraps the object in a `WXMediaMessage` and fills in the title and description. The name `obj` gives no hint that it is the web page payload. Other places in the project are getting the same kind of cleanup, such as `temp`, `z`, `i`, `f` and `str`. So I'll rename this one to `webpage`, which matches the SDK type, and not pick a generic word like `object` or `payload`.

The variable is used only in three places: where it is declared, where the URL is assigned, and where it is passed to the `WXMediaMessage` constructor. All three need the new name. Nothing else changes, neither the `timeline` handling nor the thumbnail code below. Behaviour stays the same. A test could check that the built message carries the share URL as its page URL, along with the same title and description strings.